When no disabled text color is given, disabled betslip footer buttons draw their label in the surface "disabled" color. That is the same value as the disabled background, so the label can blend into the button. The default should come from the theme's text palette instead, so disabled labels stay readable and match other disabled text.

In BetslipFooterButtonColors, each color falls back to a KdsTheme value when its bit in defaultMask is set. Bit 2 gives the disabled background as getSurface().getDisabled(). Bit 8, the disabled text default, currently reads that same surface color. The comment even says it matches the disabled background default. So when both defaults apply, the disabled label is the same color as the disabled button behind it. That is the bug: a surface color is being used for text. The fix is to read getText().getDisabled() under bit 8. Explicitly passed disabledTextColor values are left alone. The comment needs rewriting too. The new one claims the value also matches the disabled secondary text default, and that still needs checking against the rest of the class.

I am not changing the background default. Surface disabled is right for a fill. I am also leaving the secondary text default under bit 0x10 alone, even though it reuses the primary text color; that is a separate question. A test should build the colors with bits 2 and 8 set. It should assert that disabled text equals the theme's text disabled color and differs from the disabled background whenever the theme gives them different values. It should also check that an explicit disabledTextColor is still used when bit 8 is clear.